When a customer saves a reservation, a userid they send is kept, so the booking can land under another customer. A customer can also edit someone else's existing reservation by sending its id. Customers should only book for themselves and change only their own orders.

Right now the save handler in YuyueController fills in `currentUser.getId()` only when the request has no userid and the caller has the "user" role. Any userid the client sends is kept. On the update path, the handler loads `currentOrder` with `selectByIdForUpdate` and checks its status, but it never compares the order's owner with the caller. I could reject a mismatched userid instead. Overwriting it is simpler, and for a customer the booking's owner should simply be whoever is logged in. Admin and merchant callers keep choosing the userid as before.

For updates, I add a check right after the null check. If the caller has the user role and their id differs from `currentOrder.getUserid()`, the handler fails with "无权修改该订单". This happens before any status logic runs. The test should show that a customer who sends another person's id still ends up as the order's owner, and that a second customer is refused when editing the first customer's order.